When a user attaches a local image file to a note, the resulting attachment lacks the image's real width and height. Notes opened from existing resources already get correct image dimensions, so newly attached photos behave inconsistently, for example in layout and sizing in the editor. Attaching an image by its URI should record the image's actual width and height, just as opening a note does for its existing image resources.

Attachment has two paths. One builds from a note's resources when the editor opens a note, through NewNoteFragment.buildAttachmentMap, and that path already sets mType to TYPE_IMAGE and fills mWidth; the existing test checks a width of 3. The other builds from a context, a Uri and a MIME type when the user attaches a file. That path probably never reads the image bounds, so mWidth and mHeight stay at their defaults for images attached from disk. The fix belongs in the URI constructor: when the MIME type is an image, decode only the bounds through the content resolver and store both dimensions. Reusing whatever the resource path does is tempting, but that path works from stored resource data rather than a URI, so the URI path needs its own bounds read. It should also fail quietly and leave zeros if the stream cannot be opened or decoded, because attaching should not break over a missing size.

The test writes a real 3×2 PNG into the application cache directory, attaches it with Uri.fromFile and "image/png", and asserts a width of 3 and a height of 2. Because the sides differ, a swap of width and height shows up, which a square image would hide. It needs the Uri and File imports.